On the small-balance convert screen, if the quote expires while a selected coin stops being dust (for example, ETH grows past a small balance after a deposit), pressing Convert refreshes the quote. The refreshed quote has nothing to convert, but the confirm dialog can still show the old receive amount. Users would be promised a conversion that cannot happen. The confirm dialog should show that nothing will be received.

In ConvertViewModel2, when the refreshed quote comes back with nothing to convert, the code builds an empty TinyConvertQuote. It then calls callback?.onSuccess(emptyQuote) before it assigns quoteData.value = emptyQuote. The comment there says the empty quote is meant to replace any stale one. My guess is that the success callback is what opens the confirm dialog, and the dialog reads its receive value from quoteData rather than from the argument. If so, at that moment quoteData still holds the expired quote, and the dialog shows the old ETH amount. The smallest fix is to swap the order: set quoteData first, then notify the callback, so anything the callback triggers sees the empty quote. I prefer this to passing the quote into the dialog explicitly, because it keeps the single source of truth the observers already use.

The test should cover the whole race. It deposits a dust amount of ETH, selects all, waits for one item to be selected, and then deposits enough that the spot asset's USD value exceeds 50. It lets the 10-second quote lapse, presses btn_convert, and asserts that tv_receive_value in the dialog reads "0.00000000 PT".